The status field that every JSON parser reports back through the HTTP service is misspelled "stauts": in the parser base class's field and accessors, in every parser subclass that sets it, and in the service's local variable, the reply helper's parameter and its Javadoc. The typo makes the code harder to search and read, and new parser code keeps copying it. The status should be spelled correctly everywhere. The numeric status codes, the messages and the reply sent to callers must not change, so screens that read the reply behave exactly as before.

Today onHandleIntent in HttpService keeps a local int called stauts. It starts at RESULT.RESULT_FAIL and becomes RESULT.RESULT_NO_DATA when the response body is null, empty or equal to "[]\n". When a BaseJsonParser subclass parses the body, it takes the parser's value through getStauts(). Each catch branch sets it to RESULT.ERROR. Finally it goes to sendMsg, whose parameter and Javadoc also say stauts, and which places it in msg.arg1. BaseJsonParser holds a private int stauts that defaults to -1, with getStauts and setStauts, and every parser calls setStauts with one of the RESULT constants. Nothing here is wrong in behaviour. The name is simply misspelled, and the mistake has spread through the base class into every subclass.

I want a pure rename. The base class field becomes status, the accessors become getStatus and setStatus, and the local variable and the sendMsg parameter in HttpService follow. I considered keeping getStauts and setStauts as deprecated delegates so that callers could move over gradually. Every caller is inside this project, though, so the compiler finds them all in one build. Keeping both spellings would leave the typo alive and invite new code to keep using it. A clean rename across the base class and all its users is simpler and leaves one name to search for.

Beyond HttpService and BaseJsonParser, the setter calls in RegisterParser, LeftChannelParser, CommentParser, WelcomeADParser, SearchListParser, MyWenzhengListParser and BrokeListParser all have to switch to setStatus. There are probably more parsers, and probably activities or handlers that call getStauts on the parser they get back in msg.obj. Once the old accessors are gone, a full build lists every remaining call. I also need to grep for the misspelling in non-Java places such as comments or log strings, which the compiler will not catch.

The one rename that is more than cosmetic is the private field. BaseJsonParser implements Serializable with serialVersionUID fixed at 1L. If any parser instance was serialized with the old field name and is read back after the update, the stauts value would be dropped and status would be left at 0. That is probably not an issue if parsers only move between components inside one run, but it still needs a look if any are written to disk or cached. It is also worth checking how the Parcelable side writes the status. If writeToParcel and the creator go through the field or the accessors by position, the rename does not matter.

The values stay exactly as they are. The -1 default in the base class, RESULT_FAIL as the starting value in the service, RESULT_NO_DATA for an empty body, RESULT.ERROR in every catch branch, and the existing message strings are all unchanged. msg.arg1 still carries the same integer, and msg.obj still carries the parser or null, so nothing reading the Message sees a difference.

A test should fix that behaviour in place across the rename. A parser that calls setStatus with RESULT_NO_MORE should return it from getStatus. A fresh parser should report -1. Running the service with an empty response should deliver RESULT_NO_DATA in arg1 with a null obj. A response that makes a parser throw JSONException should deliver RESULT.ERROR. A successful parse should put the parser's own status into arg1 and the parser itself into obj.